The VIP ad-skip state class no longer builds against the reworked user-center and program-info code. It reads the live-program info straight off the info object's `liveInfo` field, and it asks the storage editor whether a small-VIP product package is owned through `getNewTvLittleVip(productId)`. Neither fits the current shared APIs. The class should compile again against those APIs. Ad-skip decisions must stay the same: paid single-point live programs, owned new product packages and all other branches must give the same status as before.

`VipJumpAdState` works out `jumpADStatus` from the program's VIP flag. When the content's vip flag is "1" or "4" and the program is live, it looks at the live info. A paid live state gives 1, anything else gives 0, and a missing live info leaves the status untouched. When a `productId` is set, the stored ownership flag for that product decides whether the status becomes 2. The break is in how these values are reached. The live info is read as a public field, `infoObj.liveInfo`, and the product lookup calls `StorageManager.getEditor().getNewTvLittleVip(productId)`. Other callers are moving to the reworked user-center API at the same time, for example `saveToken` and `getToken` on the same editor. So these two access paths probably no longer match what the model and editor expose.

The fix is a direct substitution that keeps the logic. I read live info through `getLiveInfo()` in both the flag-"1" and flag-"4" live branches, and keep the same null check before `isPaidState()`. For product ownership I use the editor's generic `isBooleanByKey(productId)`. This only works if that method reads the same key the old per-product getter used, and I still need to check that. If it doesn't, owned packages would quietly lose ad-skip. The log line keeps its "getNewTvLittleVip" label so log searches still match.

A test should cover three cases. A paid live program with vip flag "1" or "4" gives 1. A live program with no live info leaves the status unchanged. A stored `true` for a product id gives 2.